The selectable list holder that backs the friend and group-member pickers no longer builds against the current model classes. The selectable item wrapper, the friend bean and the group-member bean now expose their state through different accessors and constructor parameter names, and copying a friend bean works differently. Until this holder is brought in line, the picker screens cannot be built or used. It should compile against the models as they are now, with no change in behaviour: same selection toggling, same copying of friend fields, same ordering, and the user's own entry still first.

Right now the holder treats SelectableItem as if it had Kotlin properties. It reads and writes `selected`, `checked` and `data` directly, and it builds items with the named arguments `selected =` and `checked =`. For NewFriendBean it goes the other way and calls Java-style setters such as setNickname, setNotename, setProfile, setFriendsUserid and setVipType, reading `vipType` from the source bean. It makes copies through a free `deepCopy(item)` call followed by a cast. None of this matches the models any more. The wrapper now exposes isSelected()/setSelected(), isChecked()/setChecked() and getData(), and its constructor parameters are called isSelected and isChecked. The friend bean exposes plain assignable properties, with the VIP field named vip_type. GroupMembers provides getShowName(). Copying is a typed extension call on the bean.

I will change the call sites in this file and leave the models alone. The other option is compatibility aliases on the models, such as property wrappers on SelectableItem or setter shims on NewFriendBean, so that this file stays as it is. That would leave two ways to reach the same state, and the holder is the natural place to follow the models. Every edit here is a rename of an accessor. The logic stays the same: the loops, the count limit and overflow message, the sort comparators, and the moving of the preselected friend to the front.

A few details need care. In copyFriend, `friendsUserid` has to be filled from the source's `userid`, as it is today. That mapping is intentional, and it is easy to lose when rewriting the block as property assignments. `vip_type` takes the place of the old vipType read and write on both sides. For the user's own entry, `vipTypeString.toInt()` still throws NumberFormatException on non-numeric input, and the existing comment says so. I'm not changing that here. The typed `deepCopy<NewFriendBean>()` removes the outer cast. I still need to check its nullability, because the old code cast the result unconditionally and the result should stay non-null. The file uses two similar types. GroupMembers now goes through getShowName(), while GroupMember in compareGroupMembersByName still reads `shownName` through getData(). I shouldn't merge the two.

The selection mutations should keep their current semantics. toggleSelection flips the flag on the same instance and republishes the LiveData. clearSelection collects only checked items and then unselects every item. The preselected item is marked both checked and selected before it is inserted at index 0. The removal path flips the flag after taking the index and removing the item. Only the spelling of the accessors changes.

The other files that construct or read SelectableItem, or that call the old NewFriendBean setters, probably need the same update: adapters, view holders and the activities that use this holder. Those still need a look. Any other caller of the old free deepCopy function also has to be checked.

A test should pin the behaviour rather than the syntax. copyFriend has to carry nickname, notename, profile and vip_type, and it has to put the source userid into friendsUserid. toggleSelection has to flip isSelected on the instance it receives. clearSelection has to leave only the previously checked items in the LiveData, with every item unselected. After loading friends, the current user has to sit at position 0, selected and checked, with any preselected friend checked and selected just behind it. Group selection over the count limit has to put the overflow names from getShowName() into the message.